Several Robolectric tests log in and build a MainActivity but never tear it down. The static RxBus outlives each test's application, so these leftover screens can keep reacting in later tests. Every test that opens a main screen should have it closed afterwards, the same way the homepage tests already do.

Right now this test, like the setting, voice-task and scan-service tests, logs in via TestEnv.login, takes the next started activity intent and builds MainActivity with Robolectric.buildActivity(...).setup(). It never pauses, stops or destroys that controller. Only the Homepages base class tracks its controllers and closes them in an @After. Because RxBus is static, a MainActivity left alive probably keeps subscriptions that fire into later tests. I'll move the open-and-track logic and its teardown into TestEnv as openMain and closeScreens. Then every test class shares one path instead of copying the Homepages list.

In this class I'll replace the login-plus-build pair with TestEnv.openMain("dispatcher") and drop the now-unused Intent import. closeScreens goes into the existing @After, before RxJavaPlugins.reset(), so screens are destroyed while the Rx hooks are still in place. Homepages drained any stale started-activity intents before logging in, so that loop moves into login. Otherwise a leftover intent could be mistaken for the one the login starts. The dispatcher test should still find BluetoothScanService as the next started service after opening main.